The issue details screen and a few nearby classes are hard to read because of confusing names. In the comment-list code, a local holder variable has the same name as its class, `MyViewHolder`, so every use reads like a static access. The like handler, `mZan`, carries the field-style "m" prefix even though it is a method. Some parameters have misleading or meaningless names. I want these names cleaned up to follow normal Java conventions. Nothing the user sees should change: comments, replies, likes and notice clicks must behave exactly as before.

In `IssueDetailsActivity`, the loop over `IssueCommentEn` inflates an `item_issue_comment_layout` for each comment. It declares a local as `MyViewHolder MyViewHolder = new MyViewHolder();` and then fills its fields: `mIocmImg`, `mNickName`, `mContent`, `mTime`, `mPl`, `mPlImg` and `mListView`. Replies are nested into `mListView` after `removeAllViews()`, and the reply button gets both tags and the click listener. Java accepts this because a variable and a type live in different namespaces. Inside that scope, though, every `MyViewHolder.x` resolves to the variable, so the code reads like static field access on the class. That is the readability problem I want gone.

I'll rename the local to `viewHolder` and change every use: the `findViewById` assignments, the image load, the text setters, the reply container calls, and the tag and listener setup on `mPlImg`. Nothing is reordered. Each comment still gets its own holder and view, replies are still added only when `getReply()` is non-null and non-empty, and `pictureItem` is still added to `mContentLayout` at the end of each iteration. The inner reply loop declares its own locals (`mNickName`, `mUserName`, `mTime`, `mConent`). These sit in a nested scope and don't clash with `viewHolder`, so I'll leave them alone to keep the change narrow.

The like action `mZan()` looks like a field. I'll rename it to `zan()` and update its call in the `R.id.issue_zan_id` branch of `onClick`. I won't pick a longer name, because the click cases and the `WebApiHelper.zanIssue` call already use "zan" vocabulary. The method is public, so I still need to check the project for any other callers of `mZan` and update them. Otherwise the build breaks.

The same cleanup belongs in neighbouring classes. In `UserCenterFragment.loadItem`, the parameter `incomeMarkDatas` has nothing to do with income or marks. It is a `UserDataEN` used for the nickname and head photo, so `userData` fits. In `NoticeAdapter`, the click callback's `arg0` becomes `v`. More importantly, the list item getter `getItle()` is a typo for `getTitle()`. Fixing the adapter call only works if the entity's getter is renamed at the same time. I need to find that entity and every other caller of `getItle`, and I should also check whether anything relies on the getter name, such as reflection-based JSON mapping. If the parser maps by field name rather than accessor, the rename is harmless. That still needs a look before I rename anything.

Most of these renames are mechanical, so the compiler catches anything I miss, except for name-based serialization of the getter. In `onClick`, the `issue_zan_id` case must still reach the renamed method. In the comment loop, `mPlImg` must keep `R.id.tag_1` and `R.id.tag_2` both set to the comment id, because `onClick` probably reads them to decide which comment the reply targets.

The tests should pin down that behaviour is unchanged. Rendering a comment list with and without replies should give the same number of child views in `mContentLayout`, with the same text and tags on each item. Tapping the like button should still issue the `zanIssue` request. The notice adapter should still show the title text for each row, which would catch a broken `getTitle` mapping if deserialization depends on that name.